When choosing cases to transfer to another court, the comma-separated list of selected case ids is wrong. Every click on a checkbox adds the id again, even when the box is being unchecked, so ids repeat and deselected cases stay in the list. The list should hold only the cases that are checked at the time, each once.

Right now the checkbox click handler appends the clicked case's id plus a comma to `cases` on every click and never takes anything out. Clicking 5, 7 and then 5 again gives "5,7,5,", which still has 5 in it although it is unchecked. The string only ever grows, so whatever reads it through `getCases` gets duplicates and stale selections.

I want to keep the string format, ids each followed by a trailing comma, because the caller probably parses it that way. On each click I first remove the clicked id from `cases`, then append it again only if `cb.isChecked()`. To remove it I add a comma in front, replace ",id," with ",", and drop the leading character. The anchoring commas stop id 5 from matching inside 15 or 25, and an id at the very start of the string is still found. A test should check that 5, 7, 5 gives "7,", that clicking the same box twice gives an empty string, and that checking 15 and then toggling 5 leaves 15 in place.